The horizontal slide recycler list view and its sibling scrolling views no longer build against the current Newtonian value animator, because they still read the animator's current and end positions as Kotlin properties. The views should read these values the way the animator now exposes them, so the project compiles again. Drag, fling and cancel snapping must behave exactly as before.

Today the touch handling in HorizontalSlideRecyclerListView reads scrollDpAnimator.position when a finger goes down, to remember scrollPositionAtDownDp. On release and on cancel it reads scrollDpAnimator.endPosition to work out the page to snap to, clamped to at most one page from currentPageIndex. The animator probably no longer offers these as properties. It already uses explicit functions such as setEndPosition and setStationary, so the reads most likely need to become getPosition() and getEndPosition() calls. I could put property shims back on the animator, but calling the accessor functions matches how its setters are already called, and it avoids keeping two ways to read the same value.

The arithmetic stays the same: the end position is scaled by screenDensityFactor, truncated to an int, divided by measuredWidth and rounded. Snapping should therefore be unchanged. The same reads appear in HorizontalSlideView, VerticalRecyclerListView's shift and continuousScrollTargetPositionPx, and HorizontalSwipeLayout's snap and onLayout. All of them have to change together, and any other readers of these animator values still need a look. A test should check that the project compiles, and that a fling or a cancelled drag still lands on the same page index as before, never more than one page from the current one.